The FFI converter classes in com.alibaba.dalrinia.core tag their Kotlin SMAP strings with a scattered mix of annotation types, such as KotlinSourceMap, uyb, SourceDebugInfo, SourceMap and Metadata3. The converters should all carry the standard Kotlin source-debug annotation instead, so the source-mapping data is expressed one recognizable way that tooling understands.

Right now FfiConverterTypeSeatAccess imports unnamed.KotlinSourceMap and annotates itself with it, passing the SMAP string that maps back to qw_ffi.kt. Its sibling converters do the same job with differently named annotations from the unnamed package. Some of those names, like uyb and Metadata3, are unclear and say nothing about the purpose. Because every converter holds the same kind of SMAP payload, the cause is inconsistency, not different data. The fix is to switch each one to kotlin.jvm.internal.SourceDebugExtension. That is the annotation the Kotlin toolchain itself associates with SMAP strings, so I prefer it over picking one of the existing local names as the shared choice.

For this file, I swap the import and the annotation name and keep the SMAP string exactly as it is, since its line ranges and class path must not change. The rest of the class stays as it is. The other converters get the same treatment. Afterwards I still need to check whether KotlinSourceMap and the other local annotation types are referenced anywhere else before deciding what happens to them. A test should confirm the classes compile and that the SourceDebugExtension value on FfiConverterTypeSeatAccess matches the previous string exactly.